Several places call `AlertMessage.show` with a raw integer resource ID, such as the "category deleted" alert in `CategoryManagePresenter`. Nobody reading the code can tell which message appears. These calls should refer to named string resources so the code is readable, and so the messages stay right when the resource IDs are regenerated.

In the delete-success callback of `CategoryManagePresenter`, the code calls `AlertMessage.show(2131231109)`, then `presenter.refreshData()`, then logs a `StatService` event. The literal only tells me which string it is by lookup. Integer IDs like this are assigned at build time and can shift whenever resources are added. A hard-coded value can then silently show the wrong text or fail to resolve. The fix is to reference `R.string.dish_category_delete_success` and import `com.baidu.lbs.commercialism.R`.

I prefer that over a local constant holding the number, because a constant would still break when IDs are renumbered. The same cleanup applies across other classes: `NetCallback`, `DishHomePresenter`, `DishMenuActivity`, layouts via `R.layout`, and more. Each of those needs the `R` import where it is missing. Behavior stays the same apart from the resolved text. A check should confirm that each named resource exists and holds the expected message. In particular, deleting a category should still show the success text and refresh the list.